In SessionAtPresenterUtils, the check that decides whether a loaded message list is usable uses the locals msgTemp1 and msgTemp2. These names say nothing about what they hold, so the index-span logic is hard to read and review. The names should make the first and last messages clear, and behavior must stay exactly the same.

The method returns false early if msgList is empty. It also returns false if realIndex is not greater than index and the list size differs from realIndex. After that it takes the first element to get minIndex and the last element, at size - 1, to get maxIndex. A null element gives -1. The result depends on whether the span between them is at least 19 or equals size - 1, as the comment explains. The temporaries msgTemp1 and msgTemp2 make the reader work out which end of the list each one is. Naming them firstMessage and lastMessage states their roles directly.

This is a local rename only, so nothing outside the method needs to change. I keep the null handling, the -1 fallback, the size variable and the span condition exactly as they are. No new test is needed. Any existing test of this method should still pass unchanged, including the null-end and contiguous-span cases.